The SDK's layout binding classes, including the one for the QR transaction detail row, implement an interface and use a child-lookup helper whose names (jhb, khb.a) are unclear. Because of that, code expecting a standard AndroidX view binding cannot accept them. They should implement the standard AndroidX binding contract and use its lookup, with bind behaving exactly as it does now.

Right now QrisComponentDetailQrTransactionBinding implements jhb and finds labelName, labelValue and rvClipboard through khb.a(view, id). It casts each result to TextView or ImageView and, on the first null, leaves id set to that view's id so the later throw names it. A null rvClipboard skips construction and falls through to the throw with id still R.id.rvClipboard. I want to keep that lookup order and that error reporting, along with the LinearLayoutCompat cast of the root. Only the contract changes: the class will implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I could keep a local interface and helper, but anything that takes a ViewBinding would still reject these classes. Before switching, I still need to confirm that khb.a behaves like findChildViewById, both in how it searches and in returning null when the id is missing.

The same swap applies to every binding in the SDK, such as ConfirmationDetailItemBinding, DlgBottomSheetBackQrisBinding and QrissdkDialogSheetInfoBinding. Any caller typed against jhb needs a look, and the module must depend on the AndroidX viewbinding artifact. A test should pin down three things. Binding a complete layout returns non-null fields. Removing each child in turn makes bind throw an error that names that child's id. Each binding is an instance of ViewBinding whose getRoot() returns the inflated root.